The video search screen no longer fits the shared base classes and list types the rest of the app now uses, so it fails to build. Its callbacks take an untyped list result where the list result now carries the item type. It hooks into lifecycle methods the base activity no longer defines. It attaches pull-to-refresh and load-more handlers through calls with unclear, non-descriptive names. The screen should compile against the current base activity, list result and adapter APIs. Search, hot words, recommendations, refresh and load-more must keep behaving as they do now.

Right now the companion helpers in MVideoSearchActivity (showHotWords, refreshResultsAdapter, onMoreResultsLoaded, onReloadResultsLoaded, onSearchResultsLoaded, onRecommendLoaded) all take a plain BaseListInfo. The activity overrides setView(), which sets the status bar height, the layout manager for rvHotSearch, the refresh listeners and the hot-word load. It also overrides initView(bundle: Bundle?), which starts by showing the keyboard for the search box. The refresh layout is wired with sRefreshLayout.U { … } and sRefreshLayout.X { … }. I can't tell from those names which is refresh and which is load-more, except from the handler each one calls.

The app is moving to a typed BaseListInfo<T> and a base activity whose hooks are initView() and initObserver(). Other screens are migrating the same way. The novel detail screen, for example, moves to setData on its adapter and postValue on its LiveData. Against that API this file's signatures no longer line up. So I type every helper's data parameter as BaseListInfo<VideoInfo>. The results are videos fed into VideoHotSearchAdapter and hotAdapter, so VideoInfo is probably the right element type. I should confirm that against the view model that emits these results.

For the lifecycle hooks I rename the existing bodies instead of redistributing the code. The old setView body becomes initView(), and the old initView(bundle) body becomes initObserver(). The Bundle parameter can go: the body that continues from showKeyboardForSearch() probably doesn't read it, but I need to check the rest of that method before dropping it. I also need to check the base class's call order. initView() presumably runs before initObserver(), which keeps views and listeners set up before the keyboard and observers. That should match the old order of setView before initView, but I'll verify it rather than assume it.

For the adapter, refreshResultsAdapter calls updateItems on VideoHotSearchAdapter. The current adapter API exposes setData, and onRecommendLoaded already uses setData on hotAdapter, so I switch to that for consistency. For the refresh layout, I replace U and X with setOnRefreshListener and setOnLoadMoreListener. I map U to refresh and X to load-more, following the handlers they already invoke, so the behaviour stays the same while the wiring becomes readable. showHotWords still guards on items being non-null and non-empty, and onSearchResultsLoaded still falls back to recommendations on an empty result. Neither needs logic changes, only the type.

A test should check that a search result populates the results adapter. It should check that an empty search switches to the recommendation pane and fills hotAdapter. It should check that pull-to-refresh triggers onRefreshRequested and pulling up triggers onLoadMoreRequested, not the reverse. Finally, it should check that hot-word chips appear on launch and the keyboard still opens when the screen starts.